Every subclass of BaseLazyFragment has to implement initData even when it has nothing to load. List pages also have no clear place in the setup order to attach adapters before listeners are wired. Simple fragments should need only the hooks they use, and list fragments need a defined adapter step.

Today the setup sequence in BaseLazyFragment runs initLoadingDialog, initViews, initListeners, then initData. Both initListeners and initData are abstract, so every subclass must declare an empty initData even if it has no data. There is also no hook between view lookup and listener wiring. List fragments therefore set up adapters inside initViews or initListeners, and the order is inconsistent. I'll add an optional initAdapter hook with an empty body. It is called after initViews and before initListeners, so a listener can assume the adapter exists. I'll also turn initData into an empty default instead of an abstract method.

initViews and initListeners stay abstract, because every page needs them. Making the class concrete is not a better option, since subclasses still have to find their views. This is source-compatible: existing overrides of initData keep working. The fragments being moved to the project's own BaseFragment are a separate migration. Their renamed hooks probably need a look. A test should check the call order: initViews, then initAdapter, then initListeners, then initData. It should also check that a subclass overriding neither optional hook still compiles and runs.